The gradient bar renderer still takes the old render context type as its context parameter. That type is being replaced in the project by another context type, so callers can no longer pass what they now hold without converting it. The method should accept the new context type and keep drawing the same bar, with a hue taken from the context's category.

Right now renderGradientBar takes a RenderContext, reads context.settings.getCategory(), turns that into a hue with ColorUtil.getRainbowHue, and then draws through the Tessellator. The doc comment says paddingLeft, offsetY, iconSize, itemSpacing and textOffset are not used. The trouble is that the context objects passed around the project are now BehaviorElement, so the parameter type no longer matches what callers have. The simplest fix is to change the parameter type and swap the import. I don't want an overload or an adapter that builds a RenderContext, because that would keep a dead type around. I am not trimming the unused parameters either, since that would break every call site for no gain here.

This only works if BehaviorElement exposes a settings field with a getCategory() method of the same kind, and I still need to check that. I also need to update each caller of renderGradientBar and look for any leftover use of RenderContext. A test should confirm that a BehaviorElement with a given category produces the same hue as before, and that the bar still draws across totalWidth and barHeight.